The world tick loop has fallen out of step with the reworked unit model, the fragment API and the graphics package, so it no longer builds. Two behaviours are also wrong. The cleanup pass for animations and explosion effects discards entries that are still playing and keeps finished ones forever. When a unit respawns, its mines or repair target still belong to the dead object. Please bring the tick loop in line with the current unit fields so that respawned units keep their kills, deaths and assists, effects end when they finish, and the winner is chosen by kills.

The tick runnable still refers to names that the unit class no longer has. The movement step reads `frozen`, `turningLeft` and `turningRight`, but the unit now exposes `halted`, `turningClockwise` and `turningCounterClockwise`. The respawn block checks `respawnDelay` and `revived` and copies `upgrades`, `bonus` and `rank`. The unit now carries `respawnTime` (set to 7000 in its setup) and `kills`, `deaths` and `assists`. The projectile loop is bounded by `bounceLimit`, and the unit now has `shotCount`. `Animation` and `ExplosionEffect` have moved from the render package to graphics. The fragment now uses standard accessors, so the field `fragment.I`, whose meaning is unclear, becomes `getView()`. The helper `sendViewToBack` has been renamed `sendToBack`. I map each of these onto what exists now rather than add compatibility shims to the unit. Shims would keep two vocabularies alive, and the other classes have already moved over.

The respawn condition changes meaning as well as naming. It now becomes "dead, and more than `respawnTime` ms since `deathTime`", and the revived exception goes away because that field is gone. I should check whether any revive mechanic still needs to stop a respawn, because after this change nothing here checks for it. The comment above that block still mentions upgrades, bonus, rank and revival, so I need to rewrite it. Carrying over the kill, death and assist counters keeps the scoreboard intact across deaths.

The winner fallback currently reads `un.rank`. I switch it to `un.kills`. The local variable is still called `rank`, which is harmless, though renaming it would read better. The comparison stays strict, `rank > max` starting from 0. If every player has zero kills, `winner` stays null, and the later block that uses `topPlayer` already guards against null.

The animation and explosion cleanup loops are simply inverted. Each builds a list of entries where `isDone()` is false and then removes that list, so live animations vanish on the next tick and finished ones pile up. The fix is to collect the entries that are done. I keep the collect-then-remove structure because removing while iterating over `gw.animations` or `gw.messages` would throw a concurrent modification error.

Ownership after a respawn is the edge case that is easy to miss. For an engineer that stays an engineer, `repairTarget` is copied to the new unit, but the target's `owner` still points at the old, dead unit. The same happens for explosives: `mines` and `mineCount` are handed over while each mine's owner stays stale. I reassign the owner to the new unit in both branches, and only when the repair target is non-null, since it can be empty. When the class changes away from explosives, the existing branch already deals with the old mines, and I leave it as it is.

A test should kill a unit and advance time past `respawnTime`. It should then check that the replacement sits at the same list index, keeps `kills`, `deaths` and `assists`, and that any repair target or mines now report the new unit as owner. Another test should add one finished and one running animation, then confirm that one tick removes only the finished one; the same check applies to explosion effects. A last test should confirm that the highest `kills` value decides the winner.